The wallet transfer screen's response handlers are hard to read. The transfer reply callback and the confirmation step use placeholder names such as str, jSONObject, jSONObject2, i, d, append and append2. The same holds for the listener that confirms the transfer. Anyone debugging a failed transfer or a wrong discount line has to decode what each variable holds. Please give these locals and parameters names that say what they are: the raw response, the MRRESP object, the status code, the discount object, the message being built, the amount. Behaviour must stay exactly the same.

Right now onResponse in WalletTransfer takes a String named str. It cuts the text from the first '{' to the last '}' and parses it. It then takes the MRRESP object as jSONObject and its STCODE as i. On zero it shows STMSG with the success icon, stores BALANCE, broadcasts it and clears the remarks field. Otherwise it shows STMSG with the error icon. Nothing is wrong with the logic. The names just hide intent, and the same pattern repeats in TransferCallback and ConfirmClickListener.

I plan to rename only. In WalletTransfer that means response, mrResp and statusCode. In TransferCallback the constructor parameter d becomes amount, and the STMSG object there becomes discount, since it holds DPER and DRS. In that callback I also want to drop the aliases walletTransfer and d and read this.wallet and this.amount directly. The two StringBuilder aliases become one message builder, appended in two statements in the same order, so the text stays "Amount : …\nDisc(%) : …\nDisc(Rs) : …\nTransfer Amount : …\n". ConfirmClickListener loses its walletTransfer local and calls this.callback.wallet.confirmTransfer directly. I'm not extracting a shared parse helper even though the substring-and-MRRESP step repeats. That would change structure, and this task is about readability with no change in behaviour.

Edge cases stay as they are. An empty response is still skipped. A reply with no '{' still throws inside the try and falls to the generic error path. A test should pin that a success reply stores BALANCE and shows the success dialog, and that a non-zero STCODE shows the error dialog with STMSG. It should also check that a zero-STCODE reply in TransferCallback builds the exact confirmation message with the amount on both lines.